The banner setup in this screen, and in the other screens that build the same carousel, configures the banner view through chains of single-letter calls such as c, d, a and e. Nobody can tell which option each call sets. The calls should read by purpose, so the behaviour can be checked and changed safely.

Right now mBannerViewPager is set up with c(8), d(3000), b(false), a(true), b(0) and e(1000), then a(...) three times, for the holder creator, the page-click lambda and the data list. Because a and b are overloaded, the meaning depends only on the argument type. I am renaming the banner view's builder methods to setIndicatorVisibility, setInterval, setCanLoop, setAutoPlay, setScrollDuration, setHolderCreator, setOnPageClickListener and create. The call sites in MainPagerFragment and VipActivity chain the same sequence, so they change with this one. Any other users of the banner class probably need a look too.

The values and call order stay exactly as they are, so behaviour should not change. I am leaving b(0) alone because I can't yet confirm what it sets. Wrongly naming it would be worse than keeping it. A test should check that each screen still creates the banner with interval 3000, scroll duration 1000, loop off, autoplay on, and that its click handler fires.